The single-page subcomponent provider implements an interface with an unclear name and builds an inner builder whose name no longer matches the component. It should use the standard injection provider type and the component's consistently named inner factory, so the DI wiring is readable and type-consistent.

Today SinglePageSubcomponentProvider implements f.a.a_2<SinglePageSubcomponent.Builder>, and its get() returns owner.new SinglePageBuilderImpl(). The type a_2 is unclear. AppComponentImpl is moving the type arguments of its Provider fields to readable okhttp3, retrofit2, Glide and Gson types. It is also renaming its inner builder classes to the *SubcomponentFactory form. This class has to follow, or it will neither match those fields nor compile against the renamed inner class.

I want to switch the import and the implements clause to javax.inject.Provider and instantiate SinglePageSubcomponentFactory. get() still returns a new builder tied to owner on every call. The sibling providers (Rule, Inbox, OtpCode, Payment, Profile, RegentCode, MainActivity) get the same treatment, so the pattern stays uniform. I still need to check that AppComponentImpl actually declares the SinglePageSubcomponentFactory inner class and that it implements SinglePageSubcomponent.Builder. A test should confirm that get() returns a distinct, non-null builder on each call.